The title-strip window for a wallbox takes clicks and key presses while its label rows are still being built. For a large wallbox, using a control early hits a row that does not exist yet and fails. The window should take no input until every row is built.

Right now the window appears, and then a SwingWorker builds the progress frame and every contenuEtiquette row in doInBackground, off the event thread. Until the worker reaches a row, its entry in etiquettes stays null. Every handler casts etiquettes[h] to contenuEtiquette, so a click during the build reads a missing row. Doing Swing work off the event thread is also wrong in its own right. My fix has two parts. I disable the frame before the worker starts and enable it again in done(). I also move the progress frame and each row onto the event thread with invokeAndWait, one row per call. That keeps the bar painting between rows. I prefer this over building everything before the window shows, because that would freeze the UI and never paint the bar.

For the test, the Gui helper needs a way to open the strip without waiting for the rows. So I split a startStrip helper out of openStrip. The test opens a 200-selection wallbox. On the event thread, the last row is still null and the frame is disabled. Then I wait until the frame is enabled and check that the last row exists.